Two problems with field parsing. A value that fits no reading of its field's format does not reliably come back unchanged from getValue, so such a field can be altered on a plain parse-then-write round trip. In strict matching, a fixed-length component can match shorter than its length, which lets an optional part before it take some of its characters and split the value wrongly. Unmatched values should come back exactly as given, and fixed components should parse whole or not at all.

Today, when parse finds no match it logs the mismatch and puts the whole value into the first component. getValue then rebuilds the value by joining components with the format's separators. I expect that rebuilt text can differ from the input, though I still need to check exactly where. My plan is to keep the raw text in a new field, cleared at the start of every parse. getValue returns it only while the first component still equals it and every other component is null. Once a caller sets any component, the normal join takes over. I prefer this to special-casing the join, because an edited field should still be formatted normally. The empty-value early return in parse runs after the reset, so no stale text survives.

Second, in the strict pattern builder a fixed component gets charset{min,length} like any other component, possibly lazy. That lets it match fewer characters than its length, and an optional component before it can take the leading ones. I will make a strict fixed component exactly length characters, optional when min is 0, so it is all there or absent. Non-strict patterns stay as they are. Tests should cover three things: an unparseable value returned verbatim, the normal join coming back after a component is set, and a format with an optional part before a fixed one keeping the fixed part whole.